On the edit phone/email screen, switching to email mode gives an input field that does not act like a proper email text field, because the input type lacks a text class. Separately, the 60-second resend countdown can stack when the code is requested more than once, and it keeps running after the screen is closed. Email entry should behave normally, and only one countdown should run, ending when the screen goes away.

In email mode (inputMode=2) the account field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the keyboard probably does not treat the field as email text. The fix is to combine it with TYPE_CLASS_TEXT. The phone branch sets an 11-character length filter, and that stays as it is. For the countdown, each successful send creates an anonymous `new ResendTimer(60000, 1000).start()`. Nothing holds a reference to it, so it can't be cancelled. A second send starts a second timer that fights the first over the resend button. The timers also keep ticking after the activity is destroyed and probably touch views that are no longer on screen.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and I cancel it in an onDestroy override before calling super. ResendTimer is probably a CountDownTimer subclass, so cancel() is available. A test should check that a second send leaves only one countdown running. It should also check that destroying the activity stops the ticks, and that the email field's input type includes the text class.